The J32 test, where an online designated driver creates an order from the home header, fakes the address pick today. When the address picker opens, the test pushes a PoiItem straight back as the picker's activity result and never uses the picker screen. Nothing checks that typing a keyword starts AMap's POI search with the right keyword and city, that the results appear in the list, or that clicking a row returns the place to the create screen. The test should drive the picker the way a driver does, so that a regression in that flow causes a failure.

Right now CreateOrderTest clicks R.id.edit_end and asserts that ChooseAddressActivity is on top. It then calls OnlineDriver.answer with RESULT_OK and an Intent carrying a PoiItem for 人民广场. That only checks that the create screen reads the PoiItem extra. The picker's search box, its PoiSearch query and its result list are never exercised. The POI search is the part that needs AMap's servers, and that is why it was skipped. AmapResults already feeds route, geocode and camera results to the app's registered listeners. I am adding a Poi shadow next to those, so the search can be answered the way the SDK would answer it.

I don't want each test to repeat the steps of driving the picker. The express-order and route-application tests have the same need, so I am moving those steps into an AddressPicker helper in the addrselector.address test package. It types the keyword into R.id.edt_bank_name and settles. It takes the pending query from AmapResults.pois(place) and asserts its query string and its city, which is the adCode. It settles again, clicks the row titled with the place through LineDriver.clickRow on R.id.xrv, and asserts that the picker is no longer current. In CreateOrderTest I call AddressPicker.pick(host, "310100", "人民广场", …) with the same PoiItem as before. I also assert that the create activity is current again. The existing check that edit_end shows 人民广场 stays.

The class needs @Config(shadows = AmapResults.Poi.class), otherwise the real PoiSearch would go to the network. The Intent import goes away, and Config, AmapResults and AddressPicker come in. I haven't checked yet whether Activity and OnlineDriver are still used elsewhere in this file. The adCode assertion is the key pin. It ties the picker's search area to the driver's location fix, so "310100" has to match the city the app derives for this position. If it doesn't, the helper's assertion on query.getCity() fails, and that surfaces wrong city resolution instead of hiding it.